A few test classes spell out fully qualified Android type names inline instead of importing them. Examples are android.content.Intent in the account test, android.os.Bundle in the base test and android.widget.TextView in the store test. This is inconsistent with the rest of the test code and makes those lines harder to read. The tests should use ordinary imports, and their behaviour should stay exactly the same.

In AccountTest the loop over BUTTONS clicks each button on the info screen. It then reads shadowOf(info).getNextStartedActivity() into a local whose type is written as android.content.Intent in full. The file already imports Context and SharedPreferences from android.content, so the long spelling of Intent stands out for no reason. I will add an import for android.content.Intent and declare the local simply as Intent. I need to check that nothing else in the file declares or imports a different Intent, so the short name is not ambiguous.

This is purely cosmetic. The assertions on the component class name and the "userId" extra stay untouched, including the null expectation for PassWordActivity. The same cleanup goes into BaseTest for Bundle in Menu.onCreateView and into StoreTest for the TextView cast. No new tests are needed. The existing suite compiling and passing unchanged is the check.